The pretty-printing helper in Logger that writes indentation is called `apppendPadding`, with three p's. The typo makes the code harder to read and search, and looks careless. It should be spelled correctly wherever it is declared and called, with no change to logging output.

Inside Logger, the pretty-print routine walks the raw string and tracks a `depth`. On opening brackets it appends the character, a newline and padding. On closing brackets it appends a newline and padding before the character. On commas it appends the comma, a newline and padding, then skips a following space. The padding comes from a private StringBuilder extension, misspelled `apppendPadding`, which appends `prettyLogPadding(depth, INDENTATION_COUNT)`.

The fix is a plain rename to `appendPadding` at the declaration and at all three call sites in the routine. The extension is private, so nothing outside this file can call it. I still want a quick search across the project for the misspelling. A rename means behaviour is unchanged, so no new test is strictly needed. If a test exists, it should pin down that nested brackets and commas produce the same indentation as before.